In the flight review screen, the local holding the return-journey stop count is named `stop1` in two places. That name says nothing about what it counts, which makes the stop-label code harder to follow. Give it a name that says it is the return leg's stop count, with no change to what the screen shows.

In two places the code works out the number of stops on the return journey and writes it to `tv_return_stop`. The count is the number of legs minus one. Anything above zero shows " (N Stop)" and anything else shows " (Non Stop)". The first place reads `segment[1].bonds[0]` inside a try/catch that falls back to 0. The second reads `segment[0].bonds[1]` with no guard. Both call the result `stop1`, which sounds like an index or the first of several and hides the fact that it is the return leg. I'll rename both to `returnStop` so the name matches the view it fills.

This is a rename only. The expressions, the `> 0` check, the fallback to 0 on exception and the label strings all stay exactly as they are. Each variable is a local in its own scope, so nothing outside the function depends on the name. A test would only need to confirm that the labels come out unchanged: " (Non Stop)" when there is one leg or the first place's read throws, and " (N Stop)" when there are several legs.